Several fragments, among them the onsite report screen and the client geo-tag, client status and stock availability screens, reach their hosting activity through a call named R(). That name is unclear and reads almost like the generated resource class, which the same lines use as R.id and R.string. This makes the code hard to read and review. Every fragment should get its activity context through the standard Fragment accessor, and each screen should behave as it does today: title, stored agent id, connectivity checks, geocoding and location lookup.

In OnsiteReportFragment, each activity-dependent step goes through R(). That covers the title lookup guarded by a null check, reading "mc_Id" through AppUtils.getHtcmcString, the context handed to NetworkUtils.checkConnection in loadRoutes, loadOutlets and the add-outlet path, the Geocoder in getAddressFromLocation, and the LocationManager taken from getSystemService. I take R() to return the hosting activity. That fits how it is used, as a Context, as a source for findViewById, and in a null check. Still, its name gives no hint of this, and a line such as R().findViewById(R.id.fragment_title) is confusing to read.

The cause is only naming. There is no need to change logic. The clearest fix is to call getActivity() directly everywhere R() appears. It is the accessor any Android reader knows, and it keeps the null-check idiom that is already in place. I considered requireContext(), which the same method already uses for ApiClientFactory.createService. However, requireContext() throws where the current code tolerates null, and findViewById needs an Activity rather than a plain Context anyway. Changing failure behaviour is not the aim here, so getActivity() is the right replacement.

The same pattern appears in GeoTagFragmentTemplate13, ClientStatusChangeFragmentTemplate13 and StockAvailabilityFragmentTemp12. In those files it covers the title, the mc_Id read, checkConnection, TimeUtils.getAddressFromLocation, the success Dialog and an ArrayAdapter built inside a response callback. All of them should be converted together so the codebase uses one style. I will also search the remaining fragments for other callers. After that, whatever defines R() on the base class probably needs a look, to decide whether it can go once nothing calls it.

For edge cases, the title update keeps its null guard. Calls such as getActivity().getSystemService dereference the result with no guard, and I am not changing their structure. The ArrayAdapter built inside a network callback in ClientStatusChangeFragmentTemplate13 is also worth keeping in mind, since that code can run after the fragment has detached. How R() behaved in that case is something I should confirm before I treat the swap as purely mechanical.

For verification, compiling proves every call site is resolved. A fragment-level test or manual check should confirm several things for each screen. The title text should be set from the expected string resource, such as btn_onsite_demo_temp16 for the onsite screen. The mc_Id value should be read and passed to loadRoutes. The connectivity check should still run before routes, outlets or clients load, and the progress dialog should still be dismissed on every exit. The cached network-provider location and reverse-geocoded address should still be picked up when one is available.